In the cart offer's child product list, scrolling can make rows show the wrong state. An empty slot may still look free after being reused. A normal product row may keep the struck-through price, the free marking or the empty state from an earlier row. Its quantity buttons or product clicks may also act on a product that was bound before. Each row should show only its own state and respond only to its own product.

Right now `bindEmptyProduct` sets `binding.isFree = true` only when `mainItem.freeIndexes` contains the position, and never sets it back to false. The product bind path has the same kind of gap. A free slot sets `isFree` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvPrice.paintFlags`. A non-free slot only sets `isEmpty = false`. So a free row never clears `isEmpty`, and a non-free row never clears `isFree` or the strike flag. Because RecyclerView reuses view holders, whatever an earlier bind left in place stays there. The fix is to assign every piece of state on every bind. `isFree` becomes the result of the contains check. `isEmpty = false` is set before the branch. The else branch sets `isFree = false` and masks the strike bit off with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`, which leaves the other paint flags alone.

The listeners have the same problem. According to the comment, when there is no stock value the quantity buttons and product clicks are never bound. A reused holder would then keep the old listeners on `btnMinus`, `btnPlus`, `imgProduct` and `tvProductName`. I clear all four with `setOnClickListener(null)` before the conditional binding, so only this bind can set them again. Resetting at the start of each bind is simpler and less fragile than resetting in `onViewRecycled`. A test should bind a free row, then rebind the same holder as a non-free row, and check that `isFree` is false and the strike flag is gone. It should also bind a row without stock after one with stock and check that clicks do nothing.